The coroutine that loads a reading plan's readings for a given plan, month and day assembles its result through a project-local list builder (the builders.ListBuilder type and its helper results.CoroutineResults). Nearby loaders build their lists differently from this one. I want this loader to build its result with the standard Kotlin list builder, like the other loaders. The returned readings and their seq order must stay the same.

Right now LoadReadingPlanDay runs the plan/month/day query. It gets a builder from CoroutineResults.createListBuilder and adds one PlanReading per cursor row. Then it finalizes with CoroutineResults.buildList. That helper wraps what the standard library already offers and adds a dependency this class doesn't need. The sibling loaders are moving to kotlin.collections.CollectionsKt.createListBuilder and build, typed as java.util.List. These include LoadCrossRefs, the chapter-verses, places, map-outline, books and translation loaders. I'll apply the same calls here so every loader follows the same pattern. Other helpers would also work, but consistency with the siblings matters more. The builders.ListBuilder and results.CoroutineResults imports become unused and can go.

The rest of the body stays as it is. That covers the query arguments, the row-to-PlanReading mapping and the catch path that closes the cursor. Failure handling is therefore unchanged. Whether CoroutineResults has other callers still needs a look before anyone deletes it. A test should check a day with several readings, that they come back in seq order and that the built list is read-only. It should also check that a day with no rows returns an empty list.